The "update is showing" flag on MainActivity can't be cleanly read or reset from outside, so tests can't check whether an update sheet is up or start each test clean. Both update bottom sheets should set and clear it as a plain property.

Right now the optional update sheet, and the required one too, calls MainActivity.setShowPopupUpdate(true) in onViewCreated and setShowPopupUpdate(false) in onDismiss. The flag stays true exactly while a sheet is up. I want the update-sheet tests to assert on it and a shared test base to reset it before each test. So the flag should probably be exposed on MainActivity as a simple property, isShowPopupUpdate, that both reads and writes work on. Keeping the setter and adding a separate getter would leave two ways to touch one value. Once the property exists, the setter calls in both sheets have to become assignments.

Both sheet classes share this one flag, so they need the same edit. Other callers of the old setter may exist and still need a look. The behaviour must not change: set on show, cleared on dismiss, not cancelable.

Tests should pin down three cases. The required sheet leaves the flag true until btnUpdate dismisses it. The optional sheet closes via ivClose. No sheet, and so no flag, appears for a version that isn't listed.